The game's helper class for card rules, decks, colours, themes and the saved game sits in the ads SDK's package under a meaningless name, and its methods have one- and two-letter names. Tests read like `k71.A(...)` and `k71.p0(app, ...)`, which says nothing about what they do. It also looks like a third-party class, which misleads anyone reading an import. The helpers should live in the app's own utility package under a readable class name, with method names that say what they do. Every caller, tests included, should move to the new names, and behaviour should stay exactly as it is.

Right now `k71` is declared in `com.google.android.gms.internal.ads` even though its own doc comment says it is app code and not the SDK's class. Its public static methods are named `G`, `H`, `y`, `r0`, `A`, `p0` and `V`. From the bodies and comments I can pin most of them down. `G` checks foundation placement and `H` checks tableau placement. `y` builds a shuffled 52-card deck, `r0` writes a deck as "id:name;..." text, and `A` reads that text back, returning null when it doesn't parse. From the test call sites, `p0(context, SavedGame)` stores a game and `V(context)` loads it. Nobody can read a test line such as `Layouts.fromList(k71.A(...))` and guess it means "parse deck text".

My plan is a straight rename and move, with no change in behaviour. The class moves to `app.util`, next to `InteropUtils`, which `GameScreenTest` already imports from that package. I'll call it `GameHelpers`. The methods get descriptive names: `canPlaceOnFoundation`, `canPlaceOnTableau`, `shuffledDeck`, `deckToText`, `deckFromText`, `saveGame` and `loadSavedGame`. I'm choosing a rename over keeping deprecated `k71` forwarders, because leaving a class in the ads SDK's namespace is exactly the confusion I want gone. The private constructor stays, and so does each method body. The comment on `deckFromText` should point to `deckToText` instead of `r0`.

Every caller has to change at once, or the build breaks. In this test file that means the import, `seedPlay`, the `saveGame` call in setup, and the two places that re-deal a stored deck to find which one was taken. `SolitaireViewTest`, `CalvenexPlayTest` and `GameFlowsTest` need the same edits, including `loadSavedGame` in the save-on-stop flow. Production code also calls these helpers: the rules engine, the solver, the deck store and the theme code. I still need to search the whole project for `k71`, including any reflection, keep rules or string references to the old fully-qualified name, so nothing is left pointing at the old package. The remaining members, such as the colour and theme helpers, follow the same pattern and need the same look.

The tests that exist should pin this down without new cases. `deckTextsReadBackIntoTheSameCards` round-trips every seed deck through `deckFromText` and `deckToText`. It also checks the edge inputs: "" gives an empty list, while "3:X4", "3:S" and "S4" give null. The deal tests compare tableau ids against a stored deck re-dealt through `deckFromText`, which confirms parsing is unchanged. The `GameFlowsTest` case that stops the activity and compares the loaded waste and duration checks that save and load still work together. If all of these pass under the new names, the rename kept behaviour intact.